Limit error messages in the transaction screens format their amounts through several different helpers: one in the buy/sell message builder and validator, another in the arbitrage screen, a third in send-money-to-phone. All of them use the same pattern, "###,###,###,###,##0.00", followed by a suffix such as " TL", " USD" or " ALT". Because the paths are separate, the same limit can drift in appearance from one screen to the next, and every fix has to be made several times. All of these messages should go through one shared number-formatting entry point so limits look the same everywhere.

In BuySellMessageBuilder, each limit message passes the limit value through AmountFormatter.format5 with the pattern "###,###,###,###,##0.00" and then appends " TL" or " ALT". That covers the usable limit, the base and top limits, the daily limit, and the gold min/max limits, on both the buy and the sell side. BuySellValidator does the same job with AmountFormatter.format5. TransactionArbitrageActivity uses NumberFormatter.format5, and SendMoneyToPhoneActivity uses NumberFormatter.formatDecimal. So there are three helpers doing one job with the same pattern. The comment in SendMoneyToPhoneActivity spells out what is expected: 5000 becomes "5,000.00 TL".

The trouble is that these helpers are separate code paths. They can disagree on rounding, on grouping and decimal separators, or on null handling, even when they are given the same pattern. A user who moves between the buy/sell flow and the arbitrage or send-money flow could then see one limit written two ways. I want every call site to go through a single NumberFormatter.format(value, pattern) method.

I am keeping the pattern argument at each call site rather than adding a fixed "money" helper. That keeps the change mechanical: each call swaps one method name for another, and the pattern strings and suffixes stay exactly as they are. Some screens may need a different pattern later, and the signature already allows for that. Putting the pattern into a shared constant would be a reasonable follow-up, but it is a separate step.

One spot in the gold section is odd. For the second, duplicated message in the first gold block, the maxLimit is concatenated raw with " ALT" instead of being formatted. I am leaving that line alone in this pass, but the inconsistency still needs a look. For edge cases, I need to check how the shared method handles a null BigDecimal. The arbitrage and phone screens may have relied on their old helper's null behaviour. I also need to check that its rounding mode and locale match what format5 and formatDecimal produced. Otherwise values with more than two decimals, or devices with a different default locale, could render differently than before. Very large limits should still group correctly across the long pattern.

Beyond this file, BuySellValidator, TransactionArbitrageActivity and SendMoneyToPhoneActivity all need the same switch, along with the other callers elsewhere in the project. Imports need updating: AmountFormatter may no longer be referenced in the builder and validator. Once nothing calls AmountFormatter.format5, NumberFormatter.format5 or NumberFormatter.formatDecimal, those helpers can probably be removed. I would confirm that with a project-wide search before deleting anything.

A test should pin down that format with "###,###,###,###,##0.00" turns 5000 into "5,000.00", matching the documented example. It should also cover rounding of a value with three or more decimals, zero, and a large value that needs several group separators. A second test should build the limit messages in the builder for known limits and check that the TL and ALT suffixes follow the formatted numbers. Where feasible, it should also compare the output against what the old helpers produced for the same inputs, so any behaviour change is deliberate.